When I create a MoveDown, MoveLeft, MoveUp or MoveRight on an element using the overload that takes an id plus x and y, the id I supply is thrown away. The Javadoc on the input class even says the id is "Not used". Callers that need a specific, stable identifier for the new move element cannot get one through this convenience method. They have to fall back to a longer overload. The three-argument create methods should honor the given id on every element type that offers them, and the documentation should say so.

In InputImpl, each of newMoveDown, newMoveLeft, newMoveUp and newMoveRight has a (String id, int x, int y) form. Each one delegates to the four-int overload (x, y, -1, -1), which has no id parameter, so the id is silently lost. The same pattern repeats in TextImpl, RadioImpl, FieldImpl, ProgressBarImpl, PageUpImpl, DescriptionentryImpl, MovableContainerImpl and SpecialElementImpl. RadioImpl even has a comment saying the id is not passed on. The cause is simply that the delegation picks the id-less overload.

The fix is to delegate to the overload that takes (id, x, y, width, height) and pass -1, -1 for the size, as the current call already does. I am assuming that overload exists on each of these types. It is probably part of the generated API next to the id-less one, but I still need to confirm it compiles for every class, and that -1 keeps meaning "default size" there as it does now. The other option would be to create the element through the id-less path and set the id afterwards. That duplicates logic and risks firing events or registering the element under a generated id first, so passing the id straight through is cleaner.

This is not a one-file fix. Every implementation that overrides the three-argument form has to change the same way, or subclasses and siblings will behave differently. FieldImpl extends InputImpl and overrides these methods itself, so changing only the base class would not cover it. Other implementations probably exist beyond the ones I am touching and need a search. The Javadoc "@param id Not used." in InputImpl and the RadioImpl comment have to be corrected so they describe the new behavior.

A test should create each of the four move kinds through the three-argument overload with a known id on a couple of element types, for example an Input subclass such as Field, and Text or Radio. It should then assert that the returned element's id equals the supplied one and that x and y match. It should also check that a null id still behaves as the underlying overload defines.